The chart toolbar no longer lines up with the current charting model API. It looks up a series' drawing by a method the series no longer uses for this, and it builds the indicator menu from a registry map under its old name. Bring it back in line so that locating a plotted series and listing indicators work again.

Right now the toolbar looks up a series' drawing with chart.findDrawing(ts.getId()). When that returns null, it throws an IllegalArgumentException saying the series is not plotted, and the error dialog shows it. The indicator popup iterates IndicatorRegistry.indicators.keySet(), casts it to Set<Identifier>, and adds one item per identifier in the key set's order. The model around it has moved on. Other classes now use getName2, setPosition, getAxis and getDomain, and the same rework probably renamed the series key accessor to getIdentifier and the registry map to registry. I'll follow those names rather than add compatibility shims, since the rest of the code is already on the new API.

Only the names change here. The null check and its message stay, and so does the unchecked cast on the key set. I still need to check that getIdentifier returns the same key that findDrawing matches on, or the not-plotted path could fire for series that are actually plotted. A test should confirm that a plotted series resolves to its drawing, that an unplotted one produces the error, and that the menu lists every registered indicator in the key set's iteration order.